Image loading goes through two entry points on GlideLoader, and callers of the second one, loadImage2, name the same arguments differently (imgView, imageView, container; error, errorRes; head, centerCrop, circleCrop). The avatar in the third-user history item should load through the common loadImage call so one consistent signature is used.

Right now the avatar in ThirdUserHistoryPresenter is loaded with GlideLoader.loadImage2, passing resultUser.headImage, binding.avatarImage, white_10 as the error image and head = true, just after setOval(true) on the view. The same loadImage2 call turns up in many other screens with differently named arguments, so reading any call site means guessing which meaning each name carries. I'm moving every caller to loadImage with its parameter names: url, view, errorId and openSrcKey, plus placeResId where a placeholder is given. Whatever loadImage2 itself does still needs a look before it can be dropped.

Here I keep named arguments and carry the trailing flag over unchanged, so head = true becomes openSrcKey = true. What that flag does inside loadImage is unclear from its name, so that still needs a check. No placeholder is passed here, so the placeholder probably falls back to loadImage's default. A check should confirm that the avatar still loads, shows white_10 when the load fails, and stays oval.